The comments in the live class room tests are labelled with codes like "J34", "J35" and "J38". These codes mean nothing to someone reading the test file. The comments should describe each area in plain words only: teaching, starting/pausing/ending a class, and teaching materials. Anyone reading the tests should understand the grouping without needing an outside numbering scheme.

LiveTeachTest groups its tests under section comments. The class Javadoc also lists the covered areas. In both places each area has a short code in front: J34 for teach, J35 for start/pause/end, J38 for materials. The codes are not explained anywhere in this file. A reader has to guess what they mean, and they may go stale if whatever numbering they come from changes. I am dropping the codes and keeping the plain descriptions, so the class doc reads "teach, start/pause/end, materials". The three section dividers then read "teach: text, answer, picture, document, voice", "start, pause and end a class" and "teaching materials".

I considered writing out what each code stands for, but that still ties the file to an outside scheme. The descriptive text already says what each section covers, so removing the codes is enough. Test names, setup and assertions stay as they are, so no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of codes, and they should get the same cleanup so the comment style stays consistent.